Our test helper for tapping a view's centre sends the touch events, but it does not let the main thread process them. Callers therefore have to idle the looper themselves. Tests also need a way to tap at an arbitrary window point, such as the middle of a list row.

Right now AppTestSupport.tapAtCentre reads the view's location in the window and computes the centre point. It then dispatches ACTION_DOWN and ACTION_UP through the activity and returns straight away. Any click posted to the main looper stays pending, and any layout that is still in progress may give a stale location. PlanChooserHomeScreenTest works around this by calling idle() before and after each tap, and new tests of the stats entry and signup error paths would have to copy that. I'd rather fix it once inside the helper. It should idle the main looper for a short span before reading the location so layout and scrolling can settle. It should idle again after the up event so the tap is actually handled.

The point-based part also needs to be callable on its own. A tap on a paired-device row should hit half the screen's width, not the row view's own centre. So I'll split out tapAt(activity, x, y) and have tapAtCentre compute the centre and delegate to it. Once that is done, the PlanChooserHomeScreenTest wrapper's own idle calls become redundant and can go. Tests should check that a tap produces its effect, such as a started activity, a dialog or an error label, with no manual idling by the caller.